The album screen's observers reach straight into the fields of the view models and track sections. An example is reading the ongoing action or assigning a section's download states directly. Those classes now expose that state through accessors. This code has to use the accessors so it compiles and keeps working as before.

Today TrackCdMapObserver reads `ongoingAction` as a public field on the action view model. When the value is not REMOVED_DOWNLOADED_CONTENT, it walks every section of the fragment's adapter. For each AlbumTrackSection it writes the new map into the `downloadStates` field, then calls notifyDataSetChanged. The other observers are moving to accessors at the same time: QuickDownloadObserver sets the ongoing action through a setter, and the album view model exposes its footer and track-enabled flag through getters. Because of that, direct field access here probably stops compiling, or at least breaks the pattern everything else now follows.

I'll switch the read to `getOngoingAction()` and the write to `setDownloadStates(map)`. Control flow stays exactly as it is: the skip during a downloaded-content removal and the null check on the section remain. A test should confirm two things. While the removal is ongoing, section states and the list stay untouched. Otherwise every track section receives the map and the adapter is refreshed.